The fee-description ("资费说明") page is opened from several screens, and each screen hardcodes its own absolute getPriceInfo address, with different hosts in each place. The pages can therefore diverge or point at the wrong server. All entry points should open the same configurable price-info page.

In PredictCoastDetailActivity the common_right_button case calls WebViewActivity.startFeeDescription with a literal getPriceInfo URL and orderInfo.getOrderType(). OrderCoastDetailActivity, MainPageMoneyView and PersonCenterActivity each pass their own literal, and the hosts differ between them. Nothing ties these URLs to the network configuration the app already has in cn.bravonix.client.network. The simplest fix is one shared constant, priceInfoUrl, on the existing BRURL class, used by every caller. Building the URL inline from BRURL_BASE in each screen would still scatter the path, so a single named field works better. Changing startFeeDescription to ignore its URL argument would hide the dependency instead of fixing it.

Every caller needs the import and the field swap. Other callers that aren't covered here still need a check. The order type argument stays as it is at each call site. A test should confirm that each entry point opens the same URL that BRURL.priceInfoUrl resolves to.